The bottom banner ad view has a misspelled field name, `mRootNanner`, for the root native content ad view. It appears both in the view class and in its nested view holder, which other code reads directly. The typo makes the code harder to read and search: anyone looking for "banner" misses it. The local `LayoutInflater` in the holder constructor is also named `from`, which reads like the method it came from. Please fix the names so they say what they hold. Behaviour must not change at all: same layouts, same view ids, same ad binding.

The class keeps a `WxAdvNativeContentAdView` reference to the root ad container, and the public static `AdViewHolder` keeps another. Both are named `mRootNanner`, which is a misspelling of "banner". The holder fills its field from `R.id.root_banner`, so the id already uses the correct word. Only the Java name is wrong. The field is read in many places. The constructor paths for the single and three-image layouts re-parent `root_inner` under it. `findSubView` copies it out of the holder. The binding method injects title, desc, media views, call-to-action, the only-button-click flag, the adn name view and the native ad. The transparency method walks its parent and grandparent. `getWxAdvNativeContentAdView` returns it.

Nothing is functionally broken. The need is legibility and searchability, so this should be a pure rename: `mRootNanner` becomes `mRootBanner` everywhere. The two inline comments that mention the old name also change, so they do not point at something that no longer exists. I could instead rename it to match the getter, something like `mNativeContentAdView`. But `mRootBanner` stays close to the `root_banner` id and to the existing comments. It is also the smallest change for anyone who knows the current name.

While in the holder constructor, I'm renaming the local `from` to `inflater`. It is purely local, so the risk is zero. It reads better next to `inflater.inflate(layout, container, false)`. The `attachToRoot` false comment and the behaviour stay as they are.

The real risk is outside this file. `AdViewHolder.mRootNanner` is a public final field, so other classes that build or cache holders may read it directly. I still need to search the whole project for `mRootNanner` and update every use. That includes any Kotlin or reflection-based access, and anything keyed on the string name such as ProGuard keep rules. If a caller is missed, the build fails, which is good: a failed build is easy to spot. A string-based lookup would fail silently, though, so that search matters. The private field in the outer class has no outside reach, but a subclass or test might still touch it via reflection. That also needs a check.

Everything else must stay byte-for-byte the same in behaviour. The `singlemediaviewxml` branch still passes `read_bottom_banner_sdk_view_new` or `read_bottom_banner_sdk_view_three` to `setNativeAd`. The `fromType == 0` choice between `tv_banner_ad_new_new` and `tv_banner_ad_new` stays. The MMKV lookup with default 0, compared to 1, stays. The null checks on `mAdImage2` and `mAdImage3` stay, and so do the swallowed `Throwable` in the re-parenting blocks and the transparency logic. I won't touch the other odd names like `root_inner` or `tv_banner_ad_new_new`. Widening the change there would make review harder.

For verification, a compile of all modules is the main guard. Beyond that, a test should inflate each holder layout and assert that `getWxAdvNativeContentAdView()` returns the view with id `root_banner`. It should also assert that `root_inner` ends up as a child of that view after setup. That pins down that the rename did not disconnect the wiring in either the single or three-image path.